Several screens use local variable and field names that don't say what they hold. Examples are jsonObject1 in the load-more branch of the student warning list, po in the group detail screen, and studentClassText/studentWorkNoText for views that actually show term and course. Rename them so the code reads correctly, with no change in behaviour.

In the 1093 branch of StudentWarningActivity, the load-more response is parsed into a JSONObject called jsonObject1. The name says nothing, and the numeric suffix suggests a sibling that isn't meaningful. I'll call it moreObject so it matches its role as the second-page-onward response. It is only used to read "datas" into the list, which then feeds the empty-page check that calls loadMoreEnd. The same cleanup applies elsewhere. GroupInformationDetail's po becomes groupInfo.

In StudentWarningDetail the fields studentClassText and studentWorkNoText are misleading. The text set on them is "学期：" plus getTeam() and "预警课程：" plus getCourse(), so termText and courseText fit. I'm deliberately leaving the layout IDs R.id.studentClass and R.id.studentWorkNo alone. Renaming them would mean touching XML and possibly other references, for no behavioural gain.

Nothing observable should change. A check should confirm that the list still loads more pages and stops on an empty page, and that the detail screens show the same text as before.